The debug string for GoToRequestCreationFinishedNavCommand is built with helpers taken from unrelated parts of the codebase, including a paging item class, and the file also imports things it never uses. A navigation command should not depend on paging or compose-text code just to print itself. Please build this string with one coherent string-building utility, without changing what it prints: the same labels, including jurisdictionIcon=, and the same field order.

Right now toString starts a StringBuilder with StringBuilders.of, appends the middle fields through PageItem.append from the paging package, and finishes with BuilderStrings.appendAndBuild. HashCodes from compose.text is imported but not used in the code I'm changing. The output itself is fine. The comment above it explains the jurisdictionIcon= label and the declaration order of the seven values. The problem is coupling: a command in app.navigation reaches into paging and common just to join strings. I'll move all three steps (start, append, finish) onto a single string-concatenation helper that has the same call shape. Then each call keeps its arguments exactly as they are, and the label text and ordering can't drift. I'm not inlining a hand-written StringBuilder chain. Keeping the helper's shape makes the change mechanical and easy to check against the comment.

With the calls moved, the imports of common.BuilderStrings, compose.text.HashCodes, paging.PageItem and util.StringBuilders can go. Other code may still use those helpers, so I'll leave them in place and check their callers separately. The edge case is nulls. The new route test builds the command with null jurisdictionIconUrl, sponsoringDescription and sponsoringUrl. The helper has to render nulls the way the old path did, probably as "null", the way StringBuilder does. I still need to check that. A unit test should compare toString against the full expected string for a command with some null fields, so both the label and the null handling are pinned down.